The book list rows with download controls don't build. The factory that creates these rows can't reach the class that binds them. That class also calls the shared book-binding and download-state helpers in a form they don't accept. I need the row to work again inside the new binder-based list setup, with its download behaviour unchanged.

`BookWithDownloadStateBinder` is declared private, so `bookWithDownloadState` in the list delegates file can't construct it. That factory now builds a `ViewBinder` from named binder objects instead of the `viewBinder` DSL lambda. The binder's `invoke` also calls `bindBook(binding, ...)` and `initDownloadState(binding, ...)` as plain functions with the binding as the first argument. However, `initDownloadState` is an extension on `ItemBookBinding` that takes `bookId`, state and the two Int callbacks. The old DSL call to `bindBook` inside the binding receiver suggests it is an extension too. So both calls have to go through the binding as receiver.

I'll make the class internal rather than public, since only the module needs it. For the same reason I'll relax `initDownloadState` from private to internal. I still need to check whether `bindBook` is already visible to this file. Keeping the binder as its own class avoids moving it back into the delegates file. Call sites in the fragments switch to the renamed parameters (`onBookClicked`, `onActionClicked`, `onLikeClicked`, `onMoreClick`).

A test should pin down three things. `flDownload` should be visible after every bind, including on a recycled holder. The download and delete callbacks should receive the row's `bookId` as an Int. The book fields should still bind as they did before.